Every getter in the XMI-backed model classes, such as SQLIndexColumnImpl, has to cast the result of getXMIValue to String, even though these properties only ever hold text. The casts clutter hundreds of accessors and hide type mistakes until runtime. The getters should read the value directly, with the same results as today.

Right now getName, getVisibility and isIsAscending in SQLIndexColumnImpl each take the untyped result of getXMIValue and cast it to String. isIsAscending then passes it to Boolean.valueOf. The same pattern runs through ModelLibraryImpl, NonuniqueKeyImpl, ReportExecutionImpl, ReportFieldImpl, SQLDistinctTypeImpl and probably many more classes. The cast exists only because the base accessor does not promise a String, although the stored attribute values are text. I want getXMIValue in XMIObjectImpl to return String and each call site to drop its cast. That needs a check in XMIObjectImpl and in any callers that rely on a non-String return.

Behaviour has to stay the same. An unset property still gives null, and Boolean.valueOf of a null String is still false. With a String argument, Boolean.valueOf still picks the String overload rather than the boolean one. Integer.valueOf in SQLDistinctTypeImpl still throws NumberFormatException when the value is unset. In ReportFieldImpl its stale comment about the cast is trimmed. Tests should check that an unset name reads null and an unset isAscending reads false. They should also check that a stored "true" in any letter case reads true.